The view bindings for the step customer list rows (and other adapters' view holders) look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. As a result, these bindings and the `@BindView` annotations in the adapters don't resolve against the project's resources. All view id references need to point at the standard `R.id` ids so the holders bind correctly again and the project builds.

The binding constructor for `StepCustomerAdapter.BankHolder` fills six fields: `tvSTT`, `iv_avatar`, `tvName`, `tvStepCurrent`, `tvStepTotal` and `lnParent`. Each goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type, and the field name is passed in for the message. Every id is currently read from `R.ViewIds`, which is not where Android puts view ids. The same prefix appears in the `@BindView` annotations on `BankHolder`, and in the bindings for the `BHKetHopStep2Adapter` and `BHUTStep2Adapter` holders. So this is one wrong namespace used throughout, not a fault in one holder.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide a nonstandard name and would also need maintaining. I prefer to switch every reference to `R.id.<same name>` and leave the id names, types, field names and message strings exactly as they are. That way only the namespace changes. The annotations and the binding classes must change together, or they will disagree, and there are probably more files with the same prefix that still need a look. A build check that the holders compile, plus an inflation test that each holder binds every field without `findRequiredViewAsType` throwing, would lock this in.